When the settings screen is destroyed while an asynchronous save is still running, the modal progress dialog is never closed. It outlives its activity and can leak the window. Leaving the screen mid-save should always close that dialog cleanly.

Right now `startAsyncSaving` creates a modal `ProgressDialog`, shows it, and launches a coroutine on the Main dispatcher. The save itself runs on IO, and the dialog is probably dismissed only at the end of that coroutine. `onDestroy` cancels the scope's `Job`. A cancelled coroutine never reaches its dismiss call, so the dialog stays attached to a window whose activity is going away. The dialog reference is a local variable, so nothing else can close it.

I'll keep the most recent dialog in a nullable field on `SettingsAsyncLoader`, set it when the save starts, and dismiss it in `onDestroy` right after the cancel, while the activity's window still exists. I prefer this to dismissing in a `finally` inside the coroutine, because cancellation is cooperative and I don't want the timing to depend on when the coroutine resumes. One edge case: if a save already finished, calling `dismiss` again on an already-dismissed dialog is probably harmless, but that needs a check. A test should destroy the loader mid-save and assert the dialog is no longer showing.